Image loads across the app pass a bare integer cache/size code (8 for gallery thumbnails, 3 for profile avatars, and so on) into ImageAsyncTaskParams and loadThumbnail. Nobody can tell what 8 means, and it is easy to pick the wrong one. The call sites should name the image kind they request, so the code reads clearly and the categories stay consistent.

In GalleryAdapter the story thumbnail is loaded by building ImageAsyncTaskParams with the literal 8 as the second argument, followed by imgW, imgH and the rounded corner radius. Other call sites do the same with 1 through 6, and CreateDrawingActivity passes 3 into DrawDataAsyncTask. That integer probably picks a cache bucket or size class, but nothing at the call site says which. I plan to replace each literal with a named value in a shared Constants class. Here that value is MEDIUM_STORY_IMAGE, and the gallery needs to import Constants.

The job is to name things, not to change behavior. Each constant must keep the exact value it replaces: 8 for medium story, 3 for large avatar, 5 for large story, 4 for small story, 2 for medium avatar, 1 for small avatar, 6 for small status. If any value drifts, existing cached entries could be looked up under the wrong bucket. I also need to check for leftover literals in the files not yet covered, and whether Constants is already imported in the activity files. A test should assert that these constants hold those values and that the gallery still requests its thumbnail with the same code as before.